The DAO read methods send their queries through a helper called `eg.d_2.d`. The name says nothing about what it does, so anyone reading the data layer has to look it up to learn that it runs a suspending Room query with a cancellation signal. Reads should go through a clearly named coroutine-execution entry point so the DAOs can be read and maintained at a glance.

Today `clearProducts` and `loadProducts` each build a `RoomSQLiteQuery` against BusinessTable and pass five arguments to `eg.d_2.d`: the database, `false`, a fresh `CancellationSignal`, a query callable (`BusinessSettingsQuery` or `LastUpdateQuery`), and the continuation. The same opaque call appears in the notification, product and category DAOs, and some doc comments name it directly. Nothing in the behaviour is broken; the only problem is that the name is opaque. I'm pointing these calls at `CoroutinesRoom.execute` with exactly the same arguments, so the non-transaction flag, the signal and the callables stay as they are. I'm doing that rather than adding another local wrapper, because it is the conventional Room name for this operation.

I need to confirm that `CoroutinesRoom.execute` resolves and accepts this signature, including `loadProducts`'s `GetLastUpdateAction` as the continuation argument, and that any import it needs is present. The doc comments mentioning `eg.d_2` need updating, and the write paths (`eg.d_2.c` in the notification DAO's doc comment) probably need a look too. A test should check that these methods still return the same rows. For `loadProducts`, it should also check the null result when row 1 is missing or its lastUpdate is NULL.